The nested clock types in AccelerationTracker carry an unclear "2" suffix in their names (Clock2, SystemClock2). They should have plain, descriptive names, so that callers and tests that inject a custom clock read naturally.

AccelerationTracker keeps a clock field typed as the nested abstract Clock2, whose only member is an abstract now() returning a Calendar. The no-argument constructor wires in SystemClock2, which returns Calendar.getInstance(). The second constructor takes any Clock2, probably so tests can substitute a fake time source. The "2" suffix carries no meaning, and nothing in this class needs a second clock type. I rename both nested classes and update the field and both constructors. The behaviour stays identical.

I rename rather than add aliases or subclasses because this is a simple naming cleanup. One wrinkle is that "SystemClock" may clash with another class of that name if this is Android code (android.os.SystemClock). Inside this class the nested name shadows the other, but outside code refers to it as AccelerationTracker.SystemClock, so any imports there still need a look. Any subclasses of Clock2 elsewhere, most likely in tests, also need a look. They are probably untouched here and would stop compiling. A test should check that an injected Clock drives the tracker's timing just as before.